The concrete map screen binding still refers to its parent's included pager-container binding and to a tagged container view by names that the shared parent binding no longer provides, so it falls out of step with that parent. I want it to use the parent's current field names for the included binding and for the container view. The included layout must keep being registered, invalidated, lifecycle-bound and executed together with the map layout.

MapBinding extends ToolbarFragmentBinding and passes the views it maps to the super constructor: bindings[2] as a PagerContainerBinding and bindings[1] as a RelativeLayout, among others. It then works on the included binding by name. It registers it with setContainedBinding, reports its hasPendingBindings, calls invalidateAll on it after setting dirtyFlags to 2L, forwards setLifecycleOwner to it, and runs executeBindingsOn(pagerContainer) at the end of executeBindings. The constructor also clears the tag on pagerContainerLayout. Those names probably no longer match the fields the parent declares. Sibling bindings such as MapPoiListBinding, ActionLinkBinding3 and MediaThumbnailBinding move to new base-class field names in the same way.

The fix is a rename only. The included binding becomes toolbarBinding and the tagged view becomes emptyContainer. Calling a PagerContainerBinding "toolbarBinding" is unclear to me, but I follow whatever the parent exposes. I will not add local aliases or keep the old fields, because a second reference to the same child could drift. I leave the order of calls, the dirty-flag value 2L and the constructor arguments as they are. I have to rename all five uses of the child binding. If I miss one, a path such as lifecycle forwarding silently stops reaching the child. I still need to check that the parent's emptyContainer field really is the view that used to be pagerContainerLayout.

A test should pin down the unchanged behaviour. Pending work in the included binding makes hasPendingBindings return true. invalidateAll reaches the child. The lifecycle owner set on MapBinding appears on the child. Executing bindings also executes the child. The container view's tag is null after construction.